The order list presenter and its model still use single-letter method and type names (such as `a`, `l_2`, and `bindToLife`) and an API entry point named `ApiController`. The rest of the project now uses standard RxJava names, so this code no longer matches. The order list, paging and order-points loading need to compile and behave exactly as before, using the same naming as the other presenters.

Right now `loadOrderList`, `loadMoreOrderList` and `loadOrderPoints` in OrderListPresenter call the model, then chain `.a(getView().bindToLife())` and `.a(result -> ...)`. The model returns `l_2` and calls `ApiController.INSTANCE`. The surrounding contract, model and sibling presenters (MineTopUser, OrderRetrieve, OrderSearch) are moving to `io.reactivex.Observable`, `ApiClient`, `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`, and a view method `bindLifecycle()`. Once that happens, the presenter's `.a(...)` calls won't resolve. So I'll replace them with `compose(getView().bindLifecycle())` and `subscribe(...)`, which are probably what the two `a` calls did. I'll leave the result handling alone: the code/status checks, the `pageNo`/`pointPageNo`/`reachedEnd` bookkeeping, and `hideLoading`.

I could add shims on the view so the old names keep working, but that keeps the unclear names around. Renaming at every call site is cleaner. The BaseView side needs a look to confirm `bindLifecycle()` exists and returns a transformer whose types fit `compose`. A test should check that the first load and load-more still append or stop at the end, and that subscriptions are disposed when the view is destroyed.